The feature detector loses or mishandles data at the edges of a run. Features still being tracked when the last scan arrives are dropped. Peaks in the highest m/z bin never reach their window. The rolling background only drops its oldest scans when the warm-up length is at least the window depth; otherwise it never drops them. The output name is built by replacing every ".d" in the path, so a directory such as "runs.d1" is mangled. Frame readers are left open, and the thread pool is not shut down when detection fails. All of these should be fixed so results are complete and the output lands at the expected path.

In `detectFeatures`, each non-empty scan first goes through a warm-up branch that does `hist++` and then `continue`. Later scans skip that branch. The existing comment admits that `hist` stops growing at `warmupFrames`. The decay step is guarded by `hist >= maxWindowCount`, so its behaviour depends on how the two settings compare. If `warmupFrames >= maxWindowCount`, it removes the oldest scan on every later scan. Otherwise it never runs, and `cumBins` keeps accumulating. That is not a rolling window. The fix is to increment `hist` at the end of each processed, non-warm-up scan as well. Then `hist` counts every non-empty scan, and once `maxWindowCount` scans are held the oldest is dropped every time. The comment above the branch also has to change, because it currently describes the broken behaviour.

Tracks move into `mzBinFinished` only when something closes them during the scan loop. Anything in `liveTracks` when the loop ends is discarded, so a feature eluting at the very end of the run disappears. I will flush the live tracks per window after the loop and before `collectFeatures`. I will use the same span test the closed ones use, `endFrame - startFrame >= warmupFrames`, though I still need to confirm that this matches the close-time rule exactly. Both `liveTracks[w]` and `mzBinFinished[w]` can be null, so I need a null check on the first and lazy creation of the second.

The binning routine writes out a group of m/z values only when the next, different m/z arrives. The last group has no successor, so it is never written. I will repeat the same flush after the loop for the final `curMz`. It uses the same index formula, `(curMz - pseudoScan) / (windowSize - 20)`, and also copies into `binIndex - 1` when the value falls in the overlap. Because this group has the largest m/z, each window's entries stay in ascending order, which `collectFeatures` relies on. If the loop saw no peaks, `imBins` stays all zero and the flush adds nothing.

For the output name, `replace(".d", ...)` replaces every occurrence. I will anchor the replacement with `replaceFirst("\\.d$", ...)`, so only the trailing extension changes and "runs.d1/run.d" becomes "runs.d1/run_drabebex.mzML". The pool is created inside the `try` and shut down only on the success path. I will create it before the `try` and shut it down in `finally` instead. The two frame readers get a `bf.close()` once reading finishes. Doing that inside the `try` only covers the normal path, so I should consider whether a `finally` fits better there, as in the DIA constructor.

The same kinds of bugs appear elsewhere, and those fixes belong with this one. `DiaFeatureDetector` has the identical `countSpectra` counting problem and the same loss of open traces at window end. Its constructor should close `tdfFile` even when loading fails. Its pool needs a `try`. `TdfIsolationIndex` drops the last binned group in the same way and leaves its reader open. It also has a related problem: when a window has a single bin, that bin is both first and last, so a feature can be added twice. A `continue` after the first add fixes that.

Tests should cover each fix. A synthetic run where a feature is still rising at the final scan should report that feature. A peak at the highest m/z should appear in the last window, and in the previous window when it lies in the overlap. With `warmupFrames < maxWindowCount`, `cumBins` should equal the sum of the latest scans. The output path for "runs.d1/run.d" should be "runs.d1/run_drabebex.mzML". Finally, a reader failure should still leave the pool shut down.